The journal tool tests need a way to press a button the way a real finger does: a touch at the button's on-screen spot that goes through whatever sits on top of it. Some flows show a long intro before the add button. Calling performClick directly skips overlapping views, hit-testing and touch listeners, so the tests could pass even when a user's tap would not reach the button.

The test helper class already has `at(View)`, which returns a view's position in its window from `getLocationInWindow`. I plan to build a tap helper on top of it. It takes the centre of the view in window coordinates and sends an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, to `getRootView().dispatchTouchEvent`. After that it idles the app runner once so any click handler or activity start can settle. I send the events to the root view and not to the view itself because the point is to go through real hit-testing. If another view covers the target, that view gets the touch, just as it would on a device. Both events come from `MotionEvent.obtain` and use `SystemClock.uptimeMillis`, so they carry realistic timestamps.

There are edge cases. A view with zero size, or one that is laid out off-screen, will get no hit. That is the right result, but it can confuse a test that fails on it. The tests that use this are probably the new intro-then-add paths such as `addPastLongIntro`. A test should check that a tap on the add button after scrolling past the intro really opens the new-entry screen.